The settlement and member screens hard-code their full API URLs as literal strings in each request. These literals point at different hosts, and some have a "/funcar" path segment while others do not. Endpoint addresses should come from one shared place, so the backend can be changed consistently and without hunting through fragments.

In NoClearFromShopFragment, the request object gets its URL from a literal string set right before FunCarApiService.getInstance(mContext).noClearFromShop is called. The sibling fragments and views do the same thing for noClear, haveClear, haveClearFromShop, commitClear, commitWashShare and getCrmUserListPage. Their hosts and path prefixes differ, so a screen can end up talking to the wrong backend without anyone noticing. The project already has an HttpURL class in net.httputils. Keeping the addresses there as constants makes it the single source for endpoints. I prefer that to moving the literals into each request class.

Here I import HttpURL and pass HttpURL.NOCLEARFROMSHOP to setUrl. HttpURL needs that constant, plus the constants the other screens will use. I still need to check that each constant's path matches the endpoint its screen calls, since the current literals do not agree on host or prefix. A test should confirm that the request for this screen is built with the NOCLEARFROMSHOP value and that nothing else in it changes.